The reportClockDrift methods in this class, and their copies in sibling classes, store the first clock reading in a local called myClockDrift. That value is a millisecond timestamp since the epoch, not a drift or a difference, so the name misleads anyone reading or changing these methods. The comments already describe it as a start time. I want the local to have a name that says what it holds, applied the same way in every copy. What each method prints, and when, must not change.

Each reportClockDrift method reads System.currentTimeMillis() once into myClockDrift. It then compares fresh readings against that value: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", and anything else prints "Ok, time still moving forward". The stored value is a start timestamp. The comment above reportClockDriftOne says so outright: it is a timestamp in milliseconds since the epoch, not a difference. The variable name says the opposite, and that mismatch is the only problem I am fixing.

I am renaming the local to start in every copy. That matches how the comments in the other classes already describe it ("start time", "equals the start"). A longer name such as startMillis would also work, but start reads cleanly beside the comments and keeps each line short. The variable is method-local, so nothing outside the method can depend on its name. Each method declares no other locals, so there is nothing for the new name to collide with. I am keeping the method bodies otherwise identical: the same clock calls in the same order, the same comparisons, the same messages. The comments stay as they are, since they already fit the new name. How the branches read the clock is outside the scope of a naming fix, so I am not reworking it here.

The same block appears in ReplayTimeProbe, WrappedFailureDemo, DateSampler, ClockTestSuite and GreetingClockDemo. Other classes probably carry it too, so I still need a project-wide search for myClockDrift to make sure no copy is missed. Afterwards, a search for myClockDrift should come back empty. Because this is purely a rename, compiling is the main check. Any existing test that captures standard output from these methods should keep passing without edits.